The album list adapter does not build against the rest of the gallery. It imports the shared gallery-lists class from a package that no longer holds it. Its folder click handler also calls two unclearly named methods. Tapping an album should still record and highlight that album, refresh the list, and notify the listener.

Today the click handler sets `selectedIndex` from `holder.e()` and then calls `a.a()`. I can't say for sure what those two names do. The comment above them says the index must be read when the click happens, not at bind time, so it stays correct after items move. The call after it must redraw the list so the highlight follows the new selection. The standard `getAdapterPosition()` and `notifyDataSetChanged()` express exactly that. I prefer a full refresh over a pair of `notifyItemChanged` calls: those would need the previous index saved first, and `ImageLoadTask` already refreshes its adapter the same way. The `ImageSelection` import also has to point at the util package, where that class now lives.

The grid adapter in this gallery has already had the same treatment, and the `onClick` code should be checked wherever these names still appear. A test should move items, then tap a folder. It should check that `selectedIndex` matches the position at click time, that the list refreshes, and that `onFolderSelected` receives that folder.